In the older reader's thumbnail strip, fast scrolling can put the wrong image on a row. A row is reused for another page while an earlier page's thumbnail is still loading. When that load finishes, it paints the old page's image over the row. The row then shows a thumbnail that does not match its page number. Each row should keep the image of the page it now shows.

In PaperThumbAdapter, ExtractBitmapTask keeps the ViewHolder and reads holder.page at two points. doInBackground reads it to pick the thumbnail. onPostExecute reads it again to pick the cache key, and then sets the image without any check. A recycled row's holder gets a new page, so a late result for page 1 gets cached under page 2's thumb key and drawn on a row that now shows page 2. I'll capture the page when doInBackground starts. Both the cache put and the bitmap decision then use that captured page. The image is set only if holder.page is still the same object. The result is still cached under its own page, so the work isn't wasted.

InternalPaperAdapter cancels the row's previous task instead. Here a reference check on completion is enough. It also keeps a cache entry that a cancelled task would lose. Caching under the captured page also fixes the wrong-key case, and that case is probably what corrupts later binds. The test should bind page 2, bind page 1 on a fresh row, recycle that row to page 2 before the result arrives, then idle. The row must show the same Bitmap as the other page-2 row.